The wallet list screen's controller is very hard to read and maintain. It refers to library types and calls through short, cryptic names: `a7.F_2`, `p7.l_2`, `q7.t_2`, `q7.u_2`, `b7.r_2`, `F6.a_2`, and the one-letter stream calls `y`, `q`, `z` and `E`. A reader cannot tell which Kotlin runtime and RxJava pieces are in use. I want the class to use the real, recognisable library names for its function types, pairs, unit values, collections helpers, disposables and stream operators. Behaviour must stay exactly the same. Several neighbouring fragments need the same cleanup.

Today the fragment subscribes in onViewBound to an observable built from the app's state source. Each state is mapped through StateMapper into a pair of the wallets request state and a flag for whether wallets output exists. The stream drops repeats, moves to the main thread, and feeds WalletsConsumer. That consumer sets the refreshing flag and, once the request is no longer in progress and has data, refills the wallet list and sorts it. The work itself is fine. The trouble is that every library touchpoint hides behind an opaque name. The function type is `l_2`, the lambda base is `u_2`, the pair is `p_2` with accessors `c()` and `d()`, the unit return is `F_2.a`, the sort helper is `r_2.z`, and the string helper is `z7.m_2.Y0`. Nobody can check the logic without first guessing what each of these is.

The context and comments make most mappings clear. `F6.a_2` is held as `disposables`, added to with `d` and cleared with `e` in onDestroyView, so it is RxJava's CompositeDisposable with add and clear. The chain `y`, `q`, `z(E6.a_2.c())`, `E` reads as map, distinctUntilChanged, observeOn the Android main thread, and subscribe. The comment in WalletsConsumer says `c()` and `d()` are the pair's first and second parts, so they become getFirst and getSecond on kotlin.Pair. The comparator is passed to `r_2.z` on a list, which is CollectionsKt.sortWith. The comment about comparing four-character strings makes `Y0(…, 4)` takeLast. `t_2.s("mView")` becomes Intrinsics.throwUninitializedPropertyAccessException, and `u_2`/`l_2` become Lambda and Function1.

I am doing a strict one-for-one rename, not rewriting the handlers as Java lambdas or method references. The classes RefreshErrorHandler, DeleteErrorHandler, StateMapper, SavedCardScreenLogger and WalletsConsumer are separate objects passed around as Function1. Reshaping them would widen the change, and a behaviour slip would be harder to notice. The goal is readability with identical semantics, so I keep their structure, constructors (`super(1)`) and invoke methods, and change only the types, the library calls and the returned Unit.INSTANCE.

A few edge cases need care. The null checks on walletView must still end in the uninitialized-property call with the same field name, "mView". The order of operators in the chain must stay the same. distinctUntilChanged runs after the mapping, so duplicates are judged on the pair, and Pair's equality is what decides whether the consumer fires. The comparator has to keep ordering by brand ordinal first and by the last four characters second. I also leave the `h4.b_2` import alone. Its meaning is unclear from here, so it probably needs a separate look.

The same renaming has to happen in the other fragments that share these types. That includes LanguageFragment, SettingsFragment and VehicleSelectFragment. In those, the function types, subjects, disposables, property references and the progress HUD's show/dismiss calls get the same treatment. A comment in LanguageFragment names the old call, so its text should follow the rename. Any other file still importing the short names probably needs to be found too.

A test should fix the behaviour I am trying to preserve. Wallets should sort by brand declaration order and then by last four digits, with "0042" before "1000". Emitting the same state twice should call the consumer only once. The refreshing flag should track whether wallets output exists. Clearing on onDestroyView should stop further updates. Touching the view before it is bound should still fail with "mView".